Several network calls in the home fragment chain an unclear `.a(...)` step where the response-handling transformer from `RxFlatMapFunctio.handleWebDataLevelOne()` should be applied. Other screens show the same pattern. These chains should apply the transformer the normal Rx way, so the code builds and each response is unwrapped consistently before it reaches its `WebObserve` subscriber.

In this fragment, `setSystemMessage`, `setHomeColumn` and the diagnostic-stocks request each run `getApiPostServiceN()`, then `.compose(bindToLifecycle())`, then `.a(RxFlatMapFunctio.<T>handleWebDataLevelOne())`, and then subscribe with a typed `WebObserve`. It is unclear what `a` is meant to be on an Observable. Since `bindToLifecycle()` already goes through `compose` and `handleWebDataLevelOne()` is passed as a whole-stream step, it is probably a transformer, and `compose` is the operator that applies one. `map` would not fit. It expects a per-item function, which is presumably why a `.map(...)` use of the same helper elsewhere is wrong too. I'll switch each `.a(...)` to `.compose(...)` and keep the explicit type witnesses, so the result type lines up with `WebObserve<SystemMessageEntity>`, `WebObserve<HomeColumnEntity>` and `WebObserve<DiagnosticStocksEntity>`.

The same fix has to go into every other caller that uses `.a(...)` for the lifecycle binding or for this helper, and into the one that uses `.map(...)`. That covers utilities that call `mActivity.bindToLifecycle()` directly. Order matters. Lifecycle binding stays first and response unwrapping second, so disposal still follows the fragment. A check should confirm that the project compiles and that each `onSuccess` receives the unwrapped entity. Error-code handling inside the helper still needs a look, but it is not the subject here.